In both the add-fifo activity and the original connect activity, the GATT receivers use a boolean named `isconn` to record whether the device that just connected or got discovered is already in the saved fifo list. The name suggests it tracks connection state, which misleads anyone reading or changing the connect flow. The flag should be named for what it means, with behaviour left exactly as it is.

In each `onReceive`, the flag is reset to false first. The code then walks the list from `getData()`, splits each entry on "/", and compares the third segment to `mDeviceAddress`. A match sets the flag. Only when the flag is still false does the code broadcast `ACTION_GATT_DISCOVERED` and move to the connecting stage, or to the set-colour stage on the discovered path. In `AddFifoOriginalActivity` a match on the connected path also stores `mbroadcastAddress`. So the flag answers "is this device already saved?", not "are we connected?". I'll rename it to `isSaved` in both activities and leave the rest of the logic alone. That covers the field declaration, the reset, the assignments and the negated checks. The name is private to each class, so nothing outside those two activities should need to change, though a quick search for `isconn` is worth doing.

I'm renaming rather than making the flag a local, even though it is reset on every receive. Making it local would be a larger change and mixes refactoring with renaming. It is a pure rename, so behaviour must not move. A test, or a manual check, should confirm that an unsaved device address still triggers the broadcast and the stage change, and that a saved one suppresses both. I'm not touching the existing `modes[2]` indexing assumption here.